When a customer logs out of a store whose first feature is "loginscreen", the profile screen finishes and opens the welcome screen. These stores should only open for a logged-in customer. Logging out should instead land on a screen where they can log in again. After logging in, the app should restart already logged in.

In ProfileFragment2's logout handling, when AppConfig.featureList's first entry has id "loginscreen" and the app is not a preview app, the code finishes hostActivity and starts WelcomeActivity. For a login-gated store that is the wrong destination. The right landing is an entry screen whose only path forward is logging in. LoginScreenActivity now provides this: it opens LoginActivity for request 201 and, on LOGIN_SUCCESS, restarts the package's launch activity with a cleared task.

So the fix here is small. I swap the import and point the intent at LoginScreenActivity, keeping the same guard conditions and the finish-then-start order. I considered reusing LoginActivity directly, but it only returns a result and has nothing to restart into, so the entry screen is the better target. Other callers that still go to WelcomeActivity probably need a look too. A test should log out under "loginscreen" in a non-preview app and assert that LoginScreenActivity starts. It should also check that a preview app starts nothing.